The service's periodic loop, which runs every 30 seconds, is named as if it were a UI refresh tick. It actually does a health self-check: it checks the network and HTTP and keeps the SMB mount alive. The misleading name makes the service harder to read and maintain, because anyone scanning onCreate or onDestroy would assume it drives UI updates. The loop's field, the method that starts it, and the related comments should describe what it really does. Behaviour must stay exactly the same.

Right now CoreService keeps a Runnable field called uiTick and a method of the same name. That method builds a Runnable which calls checkNetwork and checkHttp, goes on to other upkeep, and then reposts itself on the main Handler after 30_000 ms. The first run is also posted with a 30-second delay. Startup calls it once, and onDestroy stops it by clearing every callback on the main handler. The doc comment above the method and the Chinese comment at the call site already describe a periodic self-check of network, http and SMB. The name says "UI tick", though, which fits nothing here.

I'm going to rename the field and the method to selfCheck so they match what the comments already say. I'll also reword the onDestroy comment, which currently refers to stopping the uiTick loop, so that it talks about the self-check loop. I'm not adding a separate explicit removeCallbacks(selfCheck) in onDestroy. removeCallbacksAndMessages(null) already drops every pending post, including this Runnable that reposts itself, and changing that is out of scope for a rename.

The field and the method will share one name. Java allows that, and it matches the existing pattern, but I need to keep the assignment inside the method pointing at the field. Since both are private, probably nothing outside this class refers to them, though a quick search of the project is still worth doing. No test should change. If I want one, it would only confirm that the first check runs 30 seconds after start and then every 30 seconds, and that nothing fires after onDestroy.